The web content screen, opened from an entry in the More menu, loads its page without the user's signed-in service session. The view still tries to copy session cookies from the old calendar app's injector and its named service cookie store, but the signed-in session now lives in the REST client's cookie handling on the PregBaby application. As a result, pages that need the session open as if the user were signed out. The first page load in that view should carry the current session cookies, including the JSESSIONID, so the web content matches the signed-in app.

Today `loadUrl` checks whether `getUrl()` is null, which only happens before the first load, and if so calls `injectCookiesFromAppSession()` before handing off to the superclass. That method works only when the context is an Activity. It gets the `CalendarApp` injector, looks up an Apache `CookieStore` named "ServiceCookieStore", and copies every cookie into the WebKit `CookieManager`, building each cookie URL from its secure flag, domain and path. The application is now `PregBabyApplication`, and the session it holds is an okhttp `CookieJar` (`authCookieManager`). The cast and the injector lookup therefore point at the wrong thing, and the copy cannot reach the real session.

I'll keep the same structure and only change the source of the cookies. A `CookieJar` has no "give me everything" call; it answers through `loadForRequest(HttpUrl)`. So the method takes the page url, parses it with `HttpUrl.parse`, and asks the jar for the cookies that apply to that page. That scoping is more correct than dumping the whole store. `parse` returns null for a url it cannot read, so I skip the copy when either the jar or the parsed url is null. The cookie string and cookie URL are built as before, using okhttp's accessors `name()`, `value()`, `domain()`, `secure()` and `path()`. The Activity-only restriction and the once-per-view behaviour stay as they are.

The test goes in `MoreActivityTest`. It clicks the web entry and checks that `WebContentActivity` is started. It then seeds the application's `authCookieManager` with a JSESSIONID cookie for that page's host and builds the web activity from the captured intent. Finally it asserts that `CookieManager` returns `JSESSIONID=session-1` for the host over https. That pins down that the view reads from the application's jar and passes the page url into the lookup.